When a product is saved from the edit screen, the shop's snapshot gets the sale price as its member price. Members are therefore shown the wrong price. The snapshot should carry the member price the user entered, the same way adding a product should.

After the save returns a CommodData, the chain builds a map for the shop's snapshot. It fills commod_money, commod_cost and commod_integral from element 0 of each list. It also fills commod_member from getMoney().get(0), so the member price is always a copy of the sale price. The member price lives on the pack entries. The natural source is the first entry of getCommodPackList() and its getMember_price(), which matches how the other fields take element 0. The add screen has the same copy of money into commod_member, so I fix both places together.

One edge case: if the returned pack list is empty, get(0) throws. The money, cost and integral lists already assume at least one entry, so I keep that assumption, but the server response still needs a look to confirm a pack is always returned. A test should enter a member price different from the sale price, save, and check that the last snapshot's commod_member equals the entered value.